The dynamic audio program adapter sometimes has to hand a player listener to code that expects one, such as the short-video dialog, even when audio program items have no video player behind them. Right now there is nothing suitable to pass, so callers end up wiring in null or an ad hoc stub. I want a harmless default listener available inside the adapter: it should report no player, never claim to be playable or buffering, and ignore callbacks without side effects.

The adapter already imports DynamicShortVideoDialog and DynamicVideoPlayerListener, and it ends with an inner pager adapter whose destroyItem is empty. Audio program entries are not backed by a TextureVideoPlayer. Any code path that wants a DynamicVideoPlayerListener therefore has no real player to ask. Passing null probably risks a crash wherever the listener is dereferenced. So I'll add a static nested class inside the adapter that implements every method of the interface inertly. getVideoPlayer returns null, isPlayable and isBuffering return false, getCurrentPosition returns 0, and onPlayProgress and onStop do nothing. That means importing TextureVideoPlayer from room.screencapture for the signatures. I'm making it static and package-private, with a trivial constructor, so it carries no reference to the adapter and can be created cheaply wherever it's needed.

A lambda or an anonymous class at each call site would also work, but the interface has several methods, and one named class documents the contract better. Callers that use it still need a look. getVideoPlayer returning null means consumers must check for null, or rely on isPlayable being false so they never reach the player. The places where this listener gets passed in live in other files and still need updating. A test should pin down the default values: null player, not playable, not buffering, position 0. It should also confirm that onPlayProgress and onStop can be called, including with a null player, without throwing.